The activity screens in this app share helper methods called method, method1 and method2, and the map screen also has a method3. These names say nothing about what each one does. The code is hard to read and the comments have to explain every call site. Across the screens, the scroll helper, the menu-closing helper, the screen-opening helper and the map's no-location popup should get names that say what they do. Behavior must not change. Call sites, the Timer task bodies and comments that mention the old names should read the same way.

In this activity, method(int) posts a vertical scroll of the web view to the UI thread. The arrow threads call it every 200 ms, with 20 to scroll one way and -20 the other. method1() closes the menu panel on the UI thread and is called from FirstAnimation's run. method2(Intent) pushes this screen onto the navigation stack and opens the next one. It is called from the other TimerTask that stores myIntent. None of the names tell a reader this, so the comments carry all the meaning. The javadoc above FirstAnimation even names method1 and method2 to explain the threading.

I'll rename them to scroll, closeMenu and openScreen. I'm keeping the signatures and the runOnUiThread bodies exactly as they are, because this is naming only. Another option is to pull the helpers into a shared base activity, since the same trio repeats in GuestRooms, Accommodations and Pool, and MyMapActivity has method1 and method2. The bodies differ per screen, though: different views, and the map screen has its own method3. So for now I'll rename consistently in each class, and use showNoLocationDialog for method3 on the map screen.

Every caller is inside the same class: the two arrow threads and the two TimerTask run methods. The comments that name the old methods must change too, or they'll point at things that no longer exist. These methods are public, so I still need to check whether anything outside the activities calls them. The compiler will catch any call site I miss. There's no behavior to test beyond the screens still scrolling, closing the menu and navigating as before.